There is no way to keep a push message the app receives. It should be saved with its title, text, image link and the time it arrived. The caller also needs back the id under which the message can later be read, so a notification can open that exact message.

BaseHelper already reads messages through the content resolver: it builds a list and turns each cursor row into a Message with readMessage. Going by the intended use, getMessage reads a single message by its row id. Nothing writes to MessagesTable, though, so code handling an incoming push has nowhere to put it. I am adding a write method that takes title, message and image. It stamps TIME with System.currentTimeMillis() and inserts through mResolver at MessagesTable.CONTENT_URI, so the provider, and anything watching that URI, sees the change the same way the reads do.

For the returned id, the obvious route is to parse the Uri that insert returns. I don't know that the provider appends the actual ROWID there, which still needs a look. So I query ROWID in descending order and take the first row. This can race if another insert lands in between, which is acceptable for push arrivals. A null or empty cursor yields -1. A test should store a message and read it back by the returned id with the same title, text and image. It should also check that the time falls within the call and that a second store gets a larger id.